Several test classes each set up a returning user on the home screen their own way. LanguageTest calls LaunchTest.returningUser(phone) and imports an unused Before annotation. I want that setup shared from the common test base so the test classes stop depending on one another and tests stay short.

LanguageTest extends AppTest, but to reach home it calls a static helper on LaunchTest and passes in the phone. SettingsTest and RatingTest do the same, and AdsTest keeps a private home() of its own that sets the Play Store installer, clears "first", grants permissions and launches. That couples unrelated test classes to LaunchTest and repeats the same steps in several files. A helper on AppTest can already see the phone, so I move it there as returningUser, with a boolean argument. Every caller I touch passes true, and this test only needs the home screen it returns.

In this file the work is small. The call becomes returningUser(true), the unused org.junit.Before import goes, and the empty lines at the top of the class go too. The assertions stay the same: isFromSplash is false, there are 11 rows, and the saved language applies on the next screens. The test should still open the language screen from ivLanguage on a real home screen.